The settings list still depends on a few odd helper imports with unclear names: one for the class-reference type, one to turn it into a Java class, and one annotation on the deprecated no-argument constructor. Kotlin callers can't pass a normal `KClass` to the lookup methods (`get`, `getStateModel`, `getSettingsModel`). These methods should accept the standard Kotlin class reference and keep returning the same model instances.

There is also no short, chainable way to fetch a settings model, adjust it in a block and carry on. That forces a temporary variable each time a setting is configured.

Today `get`, `getStateModel` and `getSettingsModel` each take a `d_2<StateClass>`. They convert it to a Java class with `r_2.N(...)` and hand it to the `Class`-based `getStateModel`. The deprecated constructor carries an `@a_2` annotation next to `@Deprecated` and `@SuppressWarnings("JavaDoc")`. What `d_2`, `r_2` and `a_2` are meant to be is unclear. The result is that the `KClass`-style entry points don't line up with what Kotlin code naturally passes.

I'll make these parameters `kotlin.reflect.KClass` and do the conversion with `JvmClassMappingKt.getJavaClass`, which is the standard library call behind `.java` from Java. I'm keeping the `KClass` overloads rather than dropping them in favour of the `Class` versions, because Kotlin callers probably rely on them.

Both `get` and `getSettingsModel` are marked `@Override`. So `SettingsHolderInterface`, and any other declaring type, still needs a look to make sure it declares the same `KClass` signatures. Otherwise the overrides won't match.

Behaviour should not shift:
- `get` and the `KClass` `getStateModel` stay `synchronized`.
- The `KClass` `getSettingsModel` keeps its unchecked cast.
- All of them still end up in the `Class` overload.

The `@a_2` annotation goes away, but the constructor stays public and deprecated. That matters because callers such as an edit-mode `StateHandler(context, SettingsList())` still use it.

For configuration, I'll add a method that takes a `Class<T>` of some `Settings` subtype and a `Function1<? super T, Unit>`. It fetches the model through the existing `getSettingsModel(Class)` (the same call `getConfig` uses), invokes the block once with that model, and returns `this` so calls can be chained. Using `Function1` with `? super T` lets Kotlin lambdas and Java lambdas both fit. I'm not making it `synchronized`: the block is caller code, and holding the list's lock while it runs would invite lock-ordering trouble. This also matches `getSettingsModel`, which isn't synchronized either.

Tests should pin down three things:
- Each `KClass` overload returns the very same instance as the matching `Class` overload for the same model type.
- The configure method calls the block exactly once with that instance, and returns the same list object.
- The deprecated no-argument constructor still builds a usable list.